In WebActivity, handleIntentUrl keeps the Intent parsed from an intent:// URL in a variable named `localIntent`. The name says nothing about where the intent comes from, which makes the browsable-category handling and package capture harder to follow. The variable should get a name that states its source, and the method's behavior must stay exactly as it is.

Right now handleIntentUrl calls Intent.parseUri with URI_INTENT_SCHEME and logs the result. If the result is null, it falls back to an ACTION_VIEW intent for the raw URL. Otherwise it adds CATEGORY_BROWSABLE, clears the component and selector, and records getPackage() into targetPackage. In both cases it then calls startActivityForResult with request code 9999, and any exception goes to handleLoadError. The one weak spot is the name `localIntent`: it only says the variable is local, not that the intent was parsed from a URI. Renaming it to `uriIntent` makes every step that follows read as work on the parsed intent.

This is a rename only. The variable lives only inside this method, so nothing else in the file needs to change. I'll keep the log message text ("handleIntent initent :") as it is, typo included, so log output stays identical. I'm not touching the null fallback or the request code either. No new test is needed, but the existing behavior is worth covering: for an intent:// URL, targetPackage is set, component and selector are null, and the launched intent carries CATEGORY_BROWSABLE.